The static table in BoundedList is called charWidths, and its public getter is getCharWidths. The contents are not character widths. The table is a block of short values that the size reports in addElement and insertElementAt cut into slices and pass to decode helpers. The name misleads anyone reading the report code. It also differs from the other classes in the project, which reach their own tables through getShortTable.

Please rename the field and the accessor so they describe what the table is and match the other classes. Behaviour must not change.

BoundedList keeps a private static short array called charWidths. initStatics fills it, clearStatics sets it to null, and the public static getCharWidths returns it, but only when Registry.getStatus() is zero or higher. Otherwise the getter returns null. Two places use it. In addElement, once Bytes.sizeOf(this) is over 1000, the report passes slice 0–43 to ThreadUtil.decode and slice 44–49 to Decoder.decode. insertElementAt does the same with slice 50–93 through Registry.decode and slice 94–99 through Clock.decode. Nothing in the class treats these values as widths of characters. They are encoded report text, and I leave them encoded.

The problem is only the name. Someone reading getCharWidths() inside a Registry.report call would look for font metrics that are not there. Other classes in the project, such as SettingsScreen, Worker and ConfigEntry, already call getShortTable() on their own tables. So the name that fits this codebase is clear: shortTable for the field and getShortTable for the accessor. A name tied to reports would also be more accurate. I still prefer the common name, so that this class reads like its siblings. I also decide against keeping getCharWidths as a deprecated alias. It would keep the misleading name alive, and a plain rename is enough.

The rename must keep every behaviour as it is. The null-return guard on Registry.getStatus() stays. clearStatics still clears the field, so the getter still returns null until initStatics runs again. I update the comment there to name the new getter. The array literal, the slice offsets and lengths, and the key arguments (765, 766, 2806 and 2315) do not change. The report is still built from the size before the element is added, and super.insertElementAt still runs after the report.

getCharWidths is public, so other code may call it. Before I finish I need to search the project for remaining references and update them. A stale call would only show up as a compile error, but I would rather find it myself. Comments or docs elsewhere that mention charWidths should be corrected as well.

A test should fix the behaviour the rename must not touch. After initStatics, with a non-negative Registry status, getShortTable returns a non-null array whose first slices are used by the report paths as before. After clearStatics, or with a negative status, it returns null. Adding elements past the 1000 threshold should still produce the same report call and still add or insert the element afterwards. The test should compare the report text against the text produced by the current code, not against a decoded value worked out by hand.